The share-result callbacks in the JS bridge and several screens take their platform argument as `com.umeng.socialize.b.c_2`, a type whose name is unclear. They should use the Umeng SDK's readable `SHARE_MEDIA` platform type instead, so the code is understandable and consistent with the rest of the share code.

In JsBridge, the ShareFragment result listener implements ShareHelper.ShareCallback. Its onShareSuccess, onShareError and onShareCancel each take a `c_2` platform parameter, imported from `com.umeng.socialize.b`. Only onShareSuccess does anything: it calls shareListener.onShareDone() when a listener is set. Error and cancel are empty. The type name says nothing about what it represents, and it is used across many callers. I switch the import and the three method signatures to `com.umeng.socialize.bean.SHARE_MEDIA`. The method bodies stay exactly as they are.

Java has no type alias, so an adapter layer would only add indirection. The cleaner fix is to change the type everywhere at once. ShareCallback itself, and probably ShareHelper.share, must move to SHARE_MEDIA in the same change, or none of the overrides will compile. That covers PlayVideoActivity.reportShare, AskHelper and the expert question fragments. The remaining ShareHelper code still needs a look for leftover references. The main test is that the build compiles. A test should also confirm that a successful share from the bridge still fires onShareDone, and that error and cancel still do nothing.